The payback pages need a way to be reached from the app's navigator, which today has no entry point for them and no way to go back. Payback screens should open, move between each other and return cleanly, so the payback flow can be wired up.

AppNavigator wraps a NavController and today offers calls like showLogoutInfo, openTarget and openWebPage. It has no payback entry and no plain back step. PaybackNavigator already exists for the payback pages. It opens the overview, and alongside it I am adding the services unbind page, the marketing agreement page and a pop back to the overview. Code holding an AppNavigator should reach those through a payback property. That property builds a fresh PaybackNavigator on the same navController on each read, rather than caching one, because the navigator holds no state of its own. I also add back(), which calls popBackStack, so callers do not have to reach into the controller.

MainNavigator gets a back hook and FragmentNavigator gets a payback hook, so the navigators do not all behave the same way. None of the payback destinations sit in a graph yet, so navigating to them could probably fail at runtime until the graphs include them. That part still needs a look. A test should check that payback acts on the same controller and that back() pops one entry.